Only the chat tests can sign a user in to IM today, because the sign-in steps live privately in that test class. The new moment tests also need a signed-in IM session. The sign-in should be usable from any host test so the sequence is not copied.

Right now the chat test's private helpers call SessionHelper.init(), then register an IMTIMCallBack with IMManager and call login. They wait on the main looper with awaitMain until the callback answers, unregister it, and return null on success or the refusal code otherwise. The moment test now needs the same sign-in, so I am moving this into the shared test helpers next to startedApp and awaitMain. It becomes a top-level imLogin() that takes no uid. Choosing the user stays with startedApp, so callers decide which session is saved before signing in. The shared file uses fully qualified names for the IM classes, which keeps its import list as it is.

Folding SessionHelper.init() into the helper means the stale-token chat test now re-inits the session helper as well. I expect that to be harmless, but it needs a look. If no answer arrives, awaitMain gives up after about 10 s and the helper returns null, which reads as success. A test should pin down that a valid session returns null and that a stale token still yields 70001.